The board classes use different names for the same base-class features. One board calls it getDeck, another getReserve, another getStock. Some foundations set needsAllChosen, others isFoundation and maxCards. The hint helper is called hintFinder. SevenDevils should use the same shared names as the other boards, so that all game boards build against one consistent base-class API.

SevenDevils sets up one LinkedPiles object for the foundations, sets needsAllChosen and a sizeLimit of 13 on it, and stores a HintFinder in hintFinder. In dealInitialCards it calls getDeck() twice. The first call gives the source pile. The second call's 52 cards are moved into it as a second pack, and then the whole pile is shuffled with moveCards(source, size, 3, false). The name getDeck hides the fact that each call probably builds a fresh full pack. The base class is moving to createFullDeck, checkedOnce and moveFinder, and the sibling boards are being switched over together, so I am renaming the calls here rather than adding aliases in the base class.

The rename must not change behaviour. The two separate deck calls have to stay separate, because merging them into one would deal a single pack. The sizeLimit of 13 and the HintFinder argument of 1 stay as they are. The exact meaning of checkedOnce still needs a look in LinkedPiles, to confirm it keeps what needsAllChosen did. A test should confirm that SevenDevils still deals two packs (104 cards), caps each foundation at 13, and has a move finder set after setupLayout.